OrderCompleteAction still calls reloadOrder on OrderDetailActivity, and its Javadoc still refers to that method. The activity's refresh entry point is now loadData. The action should call loadData, and its docs should name it, so the class compiles and completing an order refreshes the screen again.

OrderCompleteAction is an Action0 that captures an OrderDetailActivity. Its call() invokes activity.reloadOrder(), and both the class comment and the @see on createCopy name that method. The activity's methods are being reorganized, and reloading now goes through loadData(). OrderFinishAction, which used to call reloadOrderAfterDispute, is also being switched to loadData(). So reloadOrder is probably gone or about to go, and this class would fail to compile or would point at a stale method.

The smallest fix is to call loadData() directly and update both doc references to match. There is no reason to add a wrapper or keep reloadOrder as an alias on the activity, because the sibling actions are being repointed the same way. I still need to check the whole project for any remaining callers of reloadOrder. A test should check that calling call() on an instance built with an activity triggers exactly one loadData() on that same activity.